When the locked-workout dialog is dismissed by tapping outside it, Navigation already pops it, and our own handling then pops the screen a second time. That second pop closes the Today screen underneath. Cancelling by an outside tap should close only the dialog and still send the cancel analytics event.

LockedWorkoutViewModel has button handlers such as onCancelClicked, which sends a custom analytics event and probably ends by calling popScreen. When the user taps beside the dialog, Navigation cancels the dialog and pops it by itself. If that path then also goes through the cancel handler, popScreen runs after the dialog is already gone, and the next entry on the back stack, Today, gets popped. The view model has no record of whether a pop has already happened.

I'll keep a private popped flag and override popScreen so that only the first call reaches super.popScreen. I'll also add onCancelled for the outside-tap path. It marks the screen as popped and then calls onCancelClicked, so the analytics event is unchanged and the later pop does nothing. Guarding inside popScreen also covers a double tap on a button. The dialog's cancel listener, which is probably in the screen or the navigation setup, has to call onCancelled and not onCancelClicked. Tests should check that onCancelled sends the cancel event and never pops, and that calling popScreen twice pops only once.